Test setup for the device environment is scattered across individual tests and the base class. The public storage folders, the free-space report, and the download service's bind are each set up by hand. Tests should get a realistic device, including its storage layout, without per-test boilerplate, so that new tests don't silently miss a piece.

Right now AppTestBase points the external storage public directory at the external storage root through ShadowEnvironment in its setup. It needs this because FileProvider's external-path root and StatFs both look there. Separately, UpgradeTest builds a FileDownloadService, registers it as the bind answer for SeparateProcessService, and registers StatFs stats on external storage before it launches. These are facts about the device, not about any one test. I want AppHost, which already starts the server and launches the app, to own that layout. The base class then only clears FileProvider's sCache, since FileProvider caches its roots and must read them afresh each test.

With that, I drop the Environment and ShadowEnvironment imports here, and the matching setup and imports in UpgradeTest. The AppHost side probably needs a careful look so that it applies the storage layout before anything resolves FileProvider roots or queries free space. The order of the sCache clear relative to that also matters. The upgrade test should still download and install with no per-test stubbing. That pins down that AppHost supplies the storage and the bound download service.